The menu tab view model no longer builds against the updated shared helpers. The debouncer refers to an interval constant that no longer exists, checkout visibility is now exposed as a property and not a method, and the clear-cart dialog message needs its restaurant-name arguments formatted in. The file should compile again and the dialog should read correctly.

Right now `MenuTabFragmentViewModelImpl` builds its `debouncer` with `TimestampTracker.DEFAULT_INTERVAL`. In `init` it calls `menuFragmentViewModel.isCheckoutVisible()` as a function, and it builds the clear-cart message through `ResourceHelper.getString` with extra arguments. The shared APIs these depend on have probably changed. `TimestampTracker` now exposes its default as `DEFAULT_DELAY`, `isCheckoutVisible` is probably a LiveData property, and formatted strings go through `getStringWithArgs`, while `getString` probably takes only the resource id. I'll adapt at these call sites and not add shims to the helpers, because the helpers are shared and their new shape is deliberate. No other file needs to change with this.

The formatted message matters most for behaviour. `clear_all_items_cart_res_name` has to receive both `savedCart.resName` and `getMenuRepo().restaurant?.name`. The second one may be null, and I need to check how `getStringWithArgs` renders a null. A test should check that the dialog text contains both restaurant names. It should also check that `loadMenuItems` still runs when checkout visibility becomes true.